The beacon response model uses an unclear annotation type, `d5.c_2`, on its fields. Its sibling models are moving to the standard Gson `SerializedName`. These fields should carry the standard Gson annotation with the same JSON keys, so JSON mapping stays readable and consistent across the beacon package.

Today `BeaconsResponse` and its nested `Beacon` and `Attachment` classes mark each field with `@c_2("...")` imported from `d5`. Nothing tells the reader what that annotation is. The keys it carries are plain JSON names: "beacons", "beaconName", "description", "attachments", "namespacedType" and "data". Neighbouring models such as `BeaconId` and `BeaconObservations` are switching to `com.google.gson.annotations.SerializedName`, and so is `Event`, which used an in-app `SerializedName`. Leaving this file on `c_2` would keep two conventions alive in one package. So I swap the import and every annotation, and I keep each string exactly as it is.

The one field to watch is `name`, whose key is "beaconName". The Javadoc already notes the mismatch, so the explicit annotation value must stay. A check that the parser still honours these annotations after the swap probably needs a look. A test should deserialize a sample payload and assert that `name` is filled from "beaconName" and that the nested attachments map `namespacedType` and `data`.